The order tab presenter contract uses method names that do not match what the methods do. The one called to "refresh orders" actually removes the favorite order, and the cart-id method is really the favorite action. The names should state these favorite and unfavorite actions, so callers stop misreading them and wiring up the wrong one.

The interface declares deleteCart(cartId: Int?) and refreshOrders(). In OrderTabPresenter2, refreshOrders does not refresh anything: it subscribes to cartInteractor.deleteFavoriteOrder(), so it removes a favorite. deleteCart hands the id to cartInteractor.clearCartItems, which today goes through cartRepository.setFavoriteOrder. The names describe something other than the behavior. I will rename the two methods to favoriteCart(cartId: Int?) and unfavoriteCart() and leave their bodies as they are. Renaming is less risky than changing what each call does under callers that already depend on it. clearCartItems is being reworked alongside this, so I still need to check that the favorite name fits what it ends up doing.

The cart id stays nullable, so the KDoc note that implementations must accept a null id now points at favoriteCart instead of deleteCart. OrderTabPresenter2 has to override the new names. It also has to implement OrderTabPresenter directly instead of OrderTabPresenterContract, and every view or fragment call site needs updating. A test should pin down two things. favoriteCart(null) must reach clearCartItems with null. unfavoriteCart() must call deleteFavoriteOrder.